Cloud saving can wipe out a player's progress. A save is uploaded even when the cloud copy was never read, for example when reading the snapshot fails or a conflict is still being resolved, so empty or stale local values can overwrite the real cloud data. Snapshots that are opened are also never released, and a resolved conflict's result is thrown away. Nothing should be uploaded until the cloud copy has been loaded, or found to be missing. Every opened snapshot should be released, and a resolved conflict should be handled like any other opened snapshot.

Today the save path in CloudSaveManager persists locally and then calls saveToCloud whenever gamesHost.shouldSaveToCloud() is true. It does not check whether the cloud copy has been read. In applyRemote, a failed readFully is caught and printed, and the code carries on: it merges an empty GameProgress and makes all three copies equal. The snapshot callback sets pendingSave = true after every result, including errors and sign-in requests. So a failed or unfinished load can still be followed by an upload that overwrites good cloud progress with local values. The menu screen's own cloud save has the same gap.

My fix is to track whether a load has really finished and to require that before any upload. The save path adds it to the shouldSaveToCloud condition, and the menu screen checks gameLogic.isLoaded() before calling saveToCloud. In applyRemote, an IOException now returns early, so the state is never marked loaded from a bad read. I prefer this to retrying inside the read or stopping pendingSave from being set. Queuing the save is harmless as long as the upload itself is gated, and that one gate covers every caller.

Snapshot lifetime also needs fixing. The blocking open that only checks the status code now calls discardAndClose when a snapshot came back. applyRemote closes its snapshot in a finally block, so the error return releases it too. resolveConflict currently calls await on resolveConflict and ignores the result, so the resolved snapshot is never applied or closed. Instead I attach snapshotCallback, which sends the resolved result through the same path as a normal open. I also print the exception rather than swallowing it silently. The callback now checks the conflicting snapshot first and sends everything else to applyRemote. That is how a missing cloud copy can count as loaded, but it also means applyRemote must cope with a result that has no snapshot. It calls getSnapshot() both in the read and in the finally, so that case probably needs a status or null check earlier in the method, and I still need to look at it. One edge case: a resolution can itself come back as a conflict. Routing it through the callback will simply resolve it again.

Tests should pin down three things. After sign-in with no existing cloud copy, the state reports loaded and the saved stats and achievements reach the cloud. A failed read must leave the state not loaded and must block the upload. A conflict must end with the merged values applied through the callback.